The pattern enemies import the libGDX easing class under the one-letter name `com.badlogic.gdx.math.i`. That name is unreadable, and it matches the rest of the codebase only if every file uses the same form. References to easing curves should use the proper `Interpolation` class name everywhere, including WaveBurst and its sibling pattern classes. Behaviour must not change.

WaveBurst imports `com.badlogic.gdx.math.i` and uses `i.f` for the fade entrance passed to `appear`. It uses `i.a` both for the `GameUtils.seededLerp` angle spread and for the per-shot `accelerate` ramp. The sibling pattern classes, AimedSpread, RingBurst and SpreadBurst, use the same alias. So does RingShotTask in the boss pattern package. Any single file I switch has to match the others, so this is one sweep across all of them. Other files probably need the same treatment, and I should grep for every remaining `gdx.math.i` import and `i.` reference.

I'm keeping the member names `f` and `a` as they are and only changing the class reference to `Interpolation`. Guessing what those fields "should" be called would be a separate and riskier change. This only works if an `Interpolation` class with static `a` and `f` members exists in that package. I need to confirm that, or the build breaks. No numbers change: the fixed 90 spread, the 10.0F start speed, `AngleCache.ANGLE_90`, the 60-frame ramp and the difficulty-based speed all stay the same. Because of that, there is no behaviour to test beyond a clean compile. A quick play of a pattern5 boss would confirm that the fade-in and the shot acceleration look unchanged.